The account screen test checks which labels appear, but not how they are arranged. If the user's role text ends up below the list of accounts, nothing fails. The test should pin the role text above the account list so that a layout regression on that screen gets caught.

Right now the test opens AccountActivity through the menu as farmer@example.com. It confirms the expected strings are present (select account, done, language, logout) and then taps the language button. It checks only for presence, so a layout change that moved account_user_role_textview under account_recyclerview would still pass. I want an ordering assertion. I'll compare the vertical window position of the two views with getLocationInWindow and take the y component. A small local helper keeps that to one readable comparison. Comparing view indices in a parent would be fragile because the two views may not share a parent. Window coordinates express what the user actually sees.

The assertion has to run after the activity is laid out. It sits right after the text check, and the host has probably settled the activity there already. It also has to run before the tap on the language button, while the account screen is still on top. I'm using strict less-than, which assumes the two views never start at the same y.